When an analytics answer lists its days out of time order, the line chart plots the wrong values. The days themselves get sorted, but the values stay in the order the answer gave them, so each point shows another day's number. Each day's point should carry its own value, and the comparison series should too.

Right now the presenter sorts the response's dimension list in place with Collections.sort(domains), and after that every series pairs entries by index with the sorted list. The metrics list is never permuted, though. If the rows arrive last to first, the day at index 0 gets the value that belonged to the last day. The comparison response has the same problem, and its dimensions are not sorted at all. Its metrics are only run through GaUtils.alignMetricsByDomains against domains.size().

I'll work out the sorting permutation from the original domains before sorting them. Then I'll apply that same permutation to the metrics, after alignMetricsByDomains pads or trims them. I could sort rows as pairs instead, but the code keeps domains and metrics as separate lists that other code relies on, so permuting by an index order keeps the change local. The comparison answer has its own row order, so it gets its own order, and its dimensions get sorted as well. While reordering I'll stop at whichever of order and values is shorter, in case the lengths differ.

The test should feed seven days in reverse order and check that, at each day's x position, the nearest datum has that day's domain and value. One of the values should be zero.